In the base composite task, the disposable container and the type accepted by addDisposable use unclear names (a_2 and b) from io.reactivex.disposables, not the library's standard disposable types. This is hard to read and does not match the related classes. It should use RxJava's standard composite and single disposable types.

Today BaseCompositeTask has a public field, disposables, of type a_2. The constructor creates it, and addDisposable takes a b and hands it to disposables.b when the field is not null. Nobody can tell from a_2 and b what they are. The related classes are moving to io.reactivex.disposables.CompositeDisposable and Disposable: another BaseCompositeTask, SourceOperateManager and VVCLoadProjectManager. This class should match them, so subclasses can pass the Disposable returned by subscribe without any adapting.

I will change only the imports, the field type, the constructor call and the parameter type. The field stays public, and addDisposable keeps its name, its shape and its null guard, so callers do not need to change. The call to disposables.b stays as it is, as it does in the sibling classes. I still need to check that it resolves against CompositeDisposable, and that no subclass depends on the old types. A test should pin three things: the class compiles, addDisposable puts the disposable into the container, and a null container does not throw.